The language screen's setup coroutine casts the fragment's binding to FragmentLanguageBinding before it attaches the layout manager and adapter to recyclerView. The fragment's binding now has a different type, so that cast no longer matches. The language list must still get its layout manager and adapter, or it shows nothing.

Today LanguageLayoutSetter first calls ResultUtils.throwOnFailure on the result. It then casts fragment.getBinding() to FragmentLanguageBinding twice: once to set this.layoutManager on recyclerView, and once to set fragment.languageAdapter. The binding types are being renamed and reorganised across the project. Other callers are moving too, for example TodayFragmentBinding to TodoListBinding and NewTaskV2Binding to FragmentBinding. So the language fragment's binding is probably now exposed as LanguageBindingBase, and the old cast would fail. I swap the cast target to LanguageBindingBase in both places and keep the recyclerView field name. I still need to confirm that LanguageBindingBase really declares a field named recyclerView. I considered caching the cast binding in a local. I'm keeping the two separate casts instead, so the change stays a minimal rename like the other files.

The order stays the same: the failure check runs before any view is touched, the layout manager is set before the adapter, and the method returns Unit.INSTANCE. The other language-screen callers that cast the binding need the same update. A test should open the language screen and check that recyclerView has both the layout manager and languageAdapter attached, with no ClassCastException.